The forum like/unlike reply in LikeModel is parsed by hand: it reads the raw bytes as UTF-8, builds the JSON and pulls out error_code and error_msg itself. That copies what the shared JSON response handling already does elsewhere, and it can drift from it. The reply should go through the common JSON path, keeping only the like-specific "info" handling here.

Today ForumResponsedMessage extends TbHttpResponsedMessage and overrides decodeInBackGround. It turns the byte array into a string, builds a JSONObject, and sets the error code and error string from error_code and error_msg. Then it reads the "info" object into a ForumLikeData with fid and is_like. The first part is generic envelope handling that the project probably already has in JsonHttpResponsedMessage. I expect that class to do the byte-to-JSON conversion and the error fields, and then hand the parsed object to decodeLogicInBackGround. I still need to check that it uses the same keys, error_code and error_msg, and the same charset, so that behaviour does not change.

So I switch the base class and override decodeLogicInBackGround(int, JSONObject), keeping only the info parsing. I can't be sure the base never passes a null json, for example on an empty or malformed body, so I guard against null before calling optJSONObject. With no info, mLikeData simply stays unset, as it does now. The import changes to match, and nothing else in the class should need to change. A test should feed a normal reply, a reply without info, and a bad body. It should confirm that the error code, error text and ForumLikeData come out the same, and that nothing throws.